Across the activity tests, every asynchronous wait is wrapped as assertTrue(LoginFixture.waitFor(...)). Forgetting the assertTrue silently drops the timeout. Getting a logged-in user goes through a separate helper that returns a UserManager. The tests should wait in one step that fails the test on its own when the condition never comes true. They should also log a stub user in through one shared entry point, so the helpers are consistent and harder to misuse.

Today LoginFixture.waitFor returns a boolean, and the call sites must remember to wrap it in assertTrue. AccountAndSecurityActivityTest even has a private toast helper that returns that boolean and makes its callers assert. In LoginActivityTest every wait after sendCodeButton, codeEdit and the agreement dialog follows this pattern. If a new call drops the assertTrue, a timeout passes silently. LoginFixture.loggedIn(server, phone) also returns a UserManager, which mixes setup with returning state. I am replacing both with a StubUsers helper. StubUsers.await(condition) fails by itself when the condition never comes true. StubUsers.login(server, phone, flag) performs the login, and callers read UserManager.getInstance() afterwards. The meaning of the boolean flag depends on how StubUsers is written. The existing call sites pass true, and that needs a look when I write it.

I considered keeping waitFor and adding an assertion overload, but two spellings would let the old misuse survive. The conversion is mechanical: import StubUsers in place of LoginFixture and drop the assertTrue wrappers. AccountAndSecurityActivityTest's toast helper becomes void. SettingActivityTest fetches the UserManager after login. The BindPhone, Setting and AccountAndSecurity tests change the same way, and any other users of LoginFixture still need checking. await has to fail on timeout, not only return. The rewritten tests should still drive login through the real flow, first with a wrong code, then with the code the server last issued.